The trending and azaan cards in the discover stack register their page listeners on the view pager through a method named `b`, whose meaning is unclear. The registration should use the pager's standard, readable page-change listener API, so swiping still drives each card's page listener and the code is maintainable.

Right now, when `trendingItems` is non-empty, both the trending holder and the azaan card holder turn off overscroll, pass their `pageListener` to `viewPager.b(...)`, and set the offscreen page limit to the item count so every page is retained. What `b` does is unclear from its name; it is probably meant to register a page-change listener, but nobody reading this adapter can tell that. I'll call `addOnPageChangeListener` instead. I prefer it over the older `setOnPageChangeListener`, which keeps only a single listener and would silently replace any other listener on the pager.

The pager type behind `viewPager` has to expose `addOnPageChangeListener`, so I need to confirm that. Other files probably use the same unclear call and need the same treatment. One thing to check is whether this bind path can run more than once for the same holder, because adding a listener each time would stack duplicates. A test should swipe each card and check that its `pageListener` fires once per page change.